Opening a non-YouTube video from the fullscreen video screen crashes the app when the device has no app that can handle the video link. Instead, the user should see a brief "video unavailable" message and the screen should close normally, without a crash.

In FullscreenVideoActivity, when the video cannot be played inline, the code hands it off. YouTube videos go through YouTubeIntents.createPlayVideoIntent. Everything else gets a plain ACTION_VIEW intent on Uri.parse(videoUrl), and then the activity calls finish(). If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is plausible on stripped-down devices or with odd URL schemes.

I'll wrap only the ACTION_VIEW call in a try/catch for ActivityNotFoundException. On failure it shows a short Toast using R.string.video_unavailable. I still need to confirm that string resource exists, and that Toast is already imported, since only the ActivityNotFoundException import is new. I prefer catching over a resolveActivity pre-check because the pre-check needs package-visibility queries on newer Android versions. finish() stays after the branch, so the screen still closes either way. The YouTube branch stays as it is. A test should fire a URL that no app handles and check that a Toast appears, the activity finishes, and nothing crashes.